The auth headers provider no longer builds against the current Ktor auth plugin or against our credentials and entity classes. The credentials interface is now read through getter functions, and the session and API-key variants have renamed fields. Until the provider matches these, the SDK cannot be built. It must still send the same Content-Type, Authorization and app-identifier headers, and it must not attach auth before a challenge arrives.

Today the provider overrides addRequestHeaders with only the request parameter. It reads factory.cabinetCoreCredentials.sessionDetails and .appIdentifier as properties, and it uses Default.sessionId and XKonturApiKey.apiKey. None of these match what exists now. The credentials interface exposes getSessionDetails() and getAppIdentifier(). Its return types are being widened to the base sealed classes, which the `is OpenId` and `is ServiceName` branches need in order to make sense. The Default and XKonturApiKey entities now carry sessionToken and xApiKey. The Ktor provider contract probably expects addRequestHeaders to also receive the nullable HttpAuthHeader. I add that parameter but ignore it, because the headers do not depend on the challenge.

The plugin consults the sendWithoutRequest function that the class already has. The older sendWithoutRequest property probably still has to be overridden, or at least should not fall back to a default that disagrees. I give it the same answer, false, and document that the function is the one actually used. I do not drop the function in favour of the property, because the plugin reads the function. Nothing else in the header logic changes: the Authorization value keeps the "auth.sid " prefix for the default session, and the app identifier still chooses between Service-Name and X-Kontur-Apikey.

Callers also move: CabinetSDK switches to the renamed config fields and to a generic HttpClientEngine. HttpClientFactory and other call sites still need a check. A test should pin the Authorization value for each session variant, the correct identifier header for each app-identifier variant, and that no auth is added before a 401.